The ViewModel factories, starting with SpreadDetailsViewModelFactory, lean on unclear short-named helpers: g_2.e for null checks on constructor and create arguments, a_2 as the creation-extras type, and p_2.a to forward the extras-based create. Readers cannot tell what these do, and they tie the factories to odd packages. The factories should use the standard AndroidX lifecycle and Kotlin runtime types instead, with behaviour unchanged.

SpreadDetailsViewModelFactory checks its repository argument in the constructor and the modelClass argument in create through g_2.e, with the parameter name as the message. The two-argument create takes an a_2 extras object and passes itself, the class and the extras to p_2.a. From the call shape these are probably the Kotlin parameter null check, CreationExtras, and the default body of ViewModelProvider.Factory's extras-aware create, but the names hide that. I will use Intrinsics.checkNotNullParameter with the same name strings, androidx.lifecycle.viewmodel.CreationExtras for the parameter type, and ViewModelProvider.Factory.super.create(modelClass, extras) for the body. Calling the interface default directly is better than keeping a helper that only restates it, and the one-argument create keeps its isAssignableFrom check and its IllegalArgumentException path.

The same clean-up belongs in every factory: SpreadsListViewModelFactory, EncyclopediaDetailsViewModelFactory, SpreadViewModelFactoryBase, SpreadViewModelFactory, and CardComboDetailsViewModelFactory. The last already has CreationExtras and Intrinsics names, but from the extras and runtime packages, so its imports move to the AndroidX and Kotlin ones. With p_2 and d2.a_2 no longer referenced, their imports go. A test should check that each factory still rejects a null repository, builds its ViewModel for the matching class, throws for an unrelated class, and, through the extras overload, lands on the same one-argument create.